Network calls across the app reach the REST service through inconsistent accessors: PostApiClient.getInstance(), ApiClient.getInstance() and ApiClient.getClient(). Callers should get the service one uniform way. This includes the live-event feedback dialog's general and event feedback posts, so every screen talks to the backend the same way.

Today the feedback dialog sends both postGeneralFeedback and postEventFeedback through PostApiClient.getInstance(), passing the auth token from SingletonUserInfo, the params map and "1.0.9". Other screens do the same kind of thing through ApiClient.getInstance() or ApiClient.getClient(). Having three names for what is meant to be the same service handle is confusing, and it is probably tied to the client classes now exposing a single getApiService() accessor. I switch both feedback calls here to PostApiClient.getApiService() and leave the rest of each call alone: same arguments, same RestCallBack<HomePageResponse> callback, and progressBar.cancel() still runs before any message is shown.

The same switch has to happen wherever the old accessors are used: the login screens, coins and wallet, the greeting request, home screen loading, comments. In CommentsActivity the callbacks also need to move from onResponse/onResponseFailure to onSuccess/onFailure. After that I need to confirm that nothing still calls the old accessors. A test should check that both feedback posts still reach the same endpoints with the token and params, and that the progress bar is dismissed on both success and failure.